In the exit dialog of the HD radio fragment, the text view taken from `bt_review` is named `bgplay`. That name suggests background play, but the view is labelled "Stop" and finishes the activity. It should be renamed so readers don't misread what it does. Behaviour stays the same.

The back-press dialog inflates `exit_dialog_box` and looks up the positive and negative buttons, the title, the message, the ad template, and a TextView with id `bt_review`. The local variable for that view is `bgplay`. The code sets its text to "Stop", and the existing comment says this button finishes the activity instead of going home. The name hints at background playback, which is what the positive button does. That mismatch is what I want to remove.

The fix is purely a local rename. I am naming the variable `reviewBtn` after the layout id rather than after its current label, because the same id is used across the other radio fragments and the label is set in code. I am not changing the id, the layout, or the "Stop" text. Both uses need updating: the `setText` call and the `setOnClickListener` registration. The click handler body stays untouched. No test is needed beyond confirming it compiles and the dialog still shows "Stop" and behaves as before.